The date and time picker listeners, including the birthday date listener, implement the picker library's callback through unreadable short names such as com.a.a.d.e with a method a. That makes them hard to read and maintain. They should implement the library's real, readable listener types instead.

BirthdayDatePickListener implements com.a.a.d.e and overrides a(Date, View). The picker calls that method when the user confirms a date. The body builds a Joda DateTime from the picked date, whose months run from 1 to 12, and feeds the constellation and lunar lookups. Nothing in that logic is wrong. The problem is that the interface and method names say nothing, so anyone reading or wiring the listener cannot tell what it is.

I switch the class to implement com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect with the same (Date, View) signature. The body stays the same. This has to be done together with the sibling listeners, such as the remind-time, memorial-day, lunar and upcoming ones, and the CustomListener binder. The call sites that build the pickers probably need a look so they pass these listeners to the matching builder. A test should pin down that choosing a date still gives the same constellation and lunar results.